The order detail mapper no longer lines up with the shuttle order model. The model's fields now mirror the backend names (groupId, identifier, paymentAt, displayName, icon, totalPassenger, invoiceUrl, eticketUrl, createdAt), and the receipt and pending-order code already reads them, but the mapper still fills the old names, so it does not build. The model also has no order-level expiry, and duration simply repeats estimatedTime. Please bring the mapper in line with the model and carry the order's own expiry time through, so that receipts and order screens get correct data.

Today `OrderDetailEntity.asMSTOrderDetail` builds an `MSTOrderDetail` using the old domain names: `transactionId`, `invoiceId`, `paidAt`, `methodDisplay`, vessel `image`, `passengerSize`, `invoiceLink`, `ticketLink` and `orderedAt`. The model has moved to names that mirror the entity and the API. The code around it already uses the new ones: the receipt builder reads `detail.createdAt`, and the pending-order mapper now fills `groupId` from `orderTransactionId`. So this mapper is the piece left behind, and the build fails here.

Most of the work is renaming named arguments. The source expressions stay as they are. `orderTransactionId` goes to `groupId`. The payment's `identifier`, `paymentAt` and `paymentDisplayName` go to `identifier`, `paymentAt` and `displayName`. `imageUrl` goes to the vessel's `icon`. `totalPassenger` goes to `totalPassenger`. `invoiceUrl` and `eticketUrl` go to the attachment fields of the same names. `createdAt` goes to `createdAt`. The fallbacks stay the same: `orEmpty`, `orZero`, and `defaultIfNullOrBlank` with its `payment_display_name` key. A consumer that reads the field directly therefore sees the same value it did before.

One slot is more than a rename. `duration = estimatedTime.orEmpty()` only copied `estimatedTime`, which is already mapped on the line above. The model replaces that slot with `expiredAt`, so I fill it from the entity's own `expiredAt` and not from `estimatedTime`. This is the order-level expiry, not the payment's `expiredAt`, which stays mapped inside `MSTOrderPayment`. I should check that the entity really has a top-level `expiredAt` and that no screen still expects a duration from the order detail. Schedule detail has also moved `duration` to `estimatedTime`, so callers probably read `estimatedTime` now. The fee mapping also changes slightly: `MFDFeeType.getByType` seems to take a non-null string now, so I pass `it?.type.orEmpty()`. A null type then reaches the lookup as an empty string. I should confirm that an empty string falls back to the same default fee type that null used to give.

I could instead keep the old names on the model as aliases, or map the entity to an intermediate shape first. Both would hide the drift that just broke the build. The other files have already committed to backend-style names, so the straight rename keeps one vocabulary from entity to UI. Other users of the removed names, such as UI widgets and tests that build `MSTOrderDetail`, probably need the same sweep, and I still need to find them all.

A mapper test should pin three things. First, each renamed field carries its source value: `groupId` from `orderTransactionId`, `createdAt` from `createdAt`, and the payment and attachment URLs. Second, `expiredAt` comes from the entity's `expiredAt` and not from `estimatedTime`, checked with different values for the two fields. Third, the null cases: a fee with a null type still maps to a valid `MFDFeeType`, and a null payment gives zeros, empty strings and the translated display-name default.